In the spec-selection dialog, confirming with the finish button sends the chosen goods and SKU but no quantity. The receiver cannot tell how many units the loss entry covers. The confirmed data should carry a loss_number value, so the loss record holds a count.

The tv_wc click handler hands jsonObject straight to mOnAddressPickerSureListener. Its own comment says it sends whatever getData last wrote, and spNumber is not part of that. getData fills goods_id, sku_id and the other SKU fields. It also sets both storage and count on mAmountView to the parsed merchant_goods_count, but it never records a number in the JSON. So the listener gets a selection with no quantity.

I'll write loss_number into jsonObject at click time, taken from spNumber as a string. Putting it there rather than in getData means a later change to spNumber is still picked up. That assumes the amount view's change callback updates spNumber, which I still need to check. I'll also set spNumber in getData to the same stock figure the amount view is given. Then a confirm with no manual adjustment sends the default count, not a stale value from an earlier SKU or zero.

A test should pick a SKU, confirm without adjusting, and expect loss_number to equal merchant_goods_count. It should then adjust the amount and expect the adjusted value. Like the existing code, a non-numeric count will still throw in Long.parseLong.